The names around the audio player are confusing. The activity field `player` holds a player holder, not a player. Inside that holder, `player` holds the raw MediaPlayer and `audioUrls` holds the chapter list. The fields need names that say what they hold, so the code is easier to read and less likely to be misused.

Right now, case 14 of SwitchTask's run switch reaches the MediaPlayer through `mainActivity2.player.mediaPlayer`. It checks `isPlaying()`, then computes a percent from `getCurrentPosition()` and `getDuration()` and passes it to `progressView.setValueAnimated`. The activity's `player` field is really a holder wrapping the MediaPlayer, so `player.mediaPlayer` reads oddly. Elsewhere the holder's own MediaPlayer field is also called `player`, and its song list is called `audioUrls`. I'm renaming the activity field to `audioPlayer`, the holder's `player` to `mediaPlayer`, and `audioUrls` to `songs`. This only renames things; no behaviour changes.

In this file, case 14 needs its three references switched to `mainActivity2.audioPlayer`. SeekBarListener and ToolbarClickListener change along with it. Every other reader of `MainFlipActivity.player` probably needs a look, and so does every reader of the holder's old field names, or the build breaks. A zero duration still divides through unchanged; I'm not touching that here. A test should confirm that the progress percent is still computed from the same MediaPlayer while playback is running.